Three small robustness problems in the background action task need fixing. When downloaded image bytes cannot be decoded, the task probably fails instead of quietly skipping the image. Images fetched from a URL leave their network stream open. When more than 150 chat messages are pending and the list is trimmed to 100, the trimmed list still depends on the old, larger one. Each case should end cleanly without crashes, leaked streams or leftover memory.

In the branch that decodes a byte array, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, as the existing comment notes. The result goes straight into `ApiRequest.checkValueNotNull`, which probably throws on null, so a corrupt image likely breaks the task. The right behaviour is to return early when the bitmap is null, so nothing is handed to the main thread. I keep the not-null check after it. It is now redundant but harmless.

In the URL branch, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. I put the stream in a try-with-resources block and assign the `final Bitmap` inside it. An open or read failure still throws out of the block as before, so the existing logging path should still catch it, though I want to confirm that its catch covers `IOException` from the close. The following null-or-recycled check is unchanged.

For trimming, `pendingMessages.subList(0, 100)` returns a view, and assigning it back to `activity.pendingMessages` means later adds write through to the original list and keep it alive. Nesting views on each trim makes this worse. Copying into a new `ArrayList` breaks that link, and I also have to add the `ArrayList` and `InputStream` imports. The adapter update, `notifyItemRangeRemoved(100, size - 100)`, is unchanged. Tests should pin down three things: undecodable bytes end the task without an exception, the URL stream is closed, and after trimming 151 messages `pendingMessages` is an independent list of 100 whose later additions do not touch the old list.